This list screen, like several sibling activities, refers to its HTTP client and analytics classes through short, unclear package names such as com.a.b.e_2, com.a.b.e.c_2 and com.umeng.a.f. Nobody reading it can tell which library a type comes from, and it is hard to keep consistent with the rest of the app. The screen should refer to the xUtils HTTP types and the Umeng analytics agent by their real names, while still loading books page by page and reporting resume/pause as it does today.

Today List_Act imports com.a.b.e_2 and keeps its in-flight request in a field typed com.a.b.e.c_2<String>. In loadList it fills a com.a.b.e.e with offset, a page_size of "10" and type, then posts to the flag URL using com.a.b.e.b.c_2.a_2.POST and a ListActBookLoadCallback. onResume and onPause call com.umeng.a.f.b(this) and com.umeng.a.f.a(this). The behaviour is fine. The problem is readability: none of these names say what they are.

I'll use the library names. The handle field becomes com.lidroid.xutils.http.HttpHandler<String>, the params become com.lidroid.xutils.http.RequestParams, the method becomes HttpRequest.HttpMethod.POST, the analytics calls go through com.umeng.analytics.MobclickAgent, and the import becomes com.lidroid.xutils.HttpUtils. I'm writing the types fully qualified inline rather than adding more imports. That keeps each edit a one-for-one swap and matches what I'm doing in Leave_Message_Act, Leave_Message_Record_Act, Search_Result_Act and Station_Message_Act. The method names d, a and b stay as they are, so the call sites keep their shape.

The local in loadList is still declared and built as e_2. With the import now naming HttpUtils, I need to check that e_2 still resolves, or retype it, before this builds. The same applies in the sibling activities. The check for this is a clean compile, plus confirming that loadList still posts offset, page_size "10" and type to the flag URL. requestHandle must still hold the returned handle, and resume and pause must still reach the analytics agent.